The logging calls in MultiMapper's switch cases are hard to read. Each GoogleLogger chain wraps every link in a redundant cast to GoogleLogger.Api, and the casts nest four deep. A short "warn with cause, throttled, at this site" statement becomes a wall of parentheses. The same pattern shows up in other mapper and processor classes in the in-call code. I want these log statements to read as plain fluent chains. The logger, level, metadata, cause, rate limit, injected log site and message must stay the same, so log output and return values don't change.

In MultiMapper, case 5 casts the input to TimeoutException. It logs a warning through SwapSimButtonController.logger, with LoggingFlags.clientErrorLoggingFlag, the exception as cause, and an injected site for placeNewCall at line 238, then returns null. Cases 9 and 10 cast the input to Throwable. Each logs "error selecting promo" through VoiceProducerModuleLogger.LOGGER at warning, rate-limited with atMostEvery(10, TimeUnit.SECONDS), against produceSelectedCenterFragmentKey at lines 644 and 685, then returns Optional.empty(). Every intermediate call in these chains is wrapped in a cast to GoogleLogger.Api. That is why the statements are so hard to scan.

The casts look unnecessary. If atWarning(), with(...), withCause(...), atMostEvery(...) and withInjectedLogSite(...) each return the API type, the chain can call straight through. The rewrite then only removes noise. I'd rather not pull each chain into a local variable, as one spot in the audio processor already does with logApi2. A local for each case adds lines and changes nothing. A straight fluent chain matches how these loggers are normally used.

Whether the casts can go depends on the real return types of the logger API in this project. If any method returns a raw or more general type, removing its cast would break compilation. I still need to check that in the logger classes. The runtime behaviour should stay the same. Each cast only narrows to a type the object already has, and the order of calls is kept. The injected site strings, method names, line numbers and message texts stay as they are, and so do the returned null and Optional.empty(). The cast of the input to TimeoutException or Throwable is separate and stays, so a wrongly typed input still fails the same way.

The same cleanup belongs in the sibling classes that use the identical pattern: CallMappingFunction, SwitchingMapper and AudioFrameProcessor. In AudioFrameProcessor, the locals still need to be typed as GoogleLogger.Api. A test only needs to pin down that each of these cases still logs at the expected level with the expected cause. For cases 9 and 10 it should also check the rate limit. It should confirm the return values, null for case 5 and an empty Optional for 9 and 10. A successful build is the main check that the casts were really redundant.